The model classes that get filled from server JSON, including RemoveAssociationModel, are annotated with unclear P2.a_2 and P2.c_2 types instead of the standard Gson annotations. Their JSON mapping should be obvious when read and should not depend on those opaque types.

RemoveAssociationModel marks isGateway, success and message with @a_2 plus @c_2 carrying the JSON key. The names give no hint of what they mean. From how they pair, a marker followed by a key string, they probably play the roles of Gson's @Expose and @SerializedName. That is the mapping I'm switching to, in this class and in the sibling models (AddAssociationModel, AddAssociationV4Model, StatusMessage, ServerResponse, CoolerV4, Product and the others). I could give the P2 types clearer names, but the standard annotations are what the Gson parser reads directly, so keeping a separate layer adds nothing.

The JSON keys stay exactly as they are, "isGateway", "success" and "message", and so do the field types and defaults. An unset boolean still reads false and an unset message still reads null. Other files that import P2 still need a look, and if nothing uses those types any more they can be deleted. Tests should parse sample JSON into RemoveAssociationModel and confirm each field is filled from its key. They should also check that a missing key leaves the default, and that whatever Gson setup relies on Expose still includes these fields.